On the third-party payment screen, picking a channel whose product has no price info from the server breaks the order: the product id is read from missing product info. Closing the screen also leaves it listening for payment events. Orders should still go through, and closed screens should stay quiet.

When a third-party button is selected, the pay path calls paymentRequest.setProductId(productInfo.productId). If the server sent no prices for that product, productInfo is probably null, so this fails before any order is made. The activity already holds the plain productId it was opened with, so I fall back to it when productInfo is null rather than blocking the order. Making up a placeholder productInfo would be more invasive, and the price label already copes by showing "--". Separately, the activity registers paymentHandler on AppHost's event bus when it starts but never unregisters it. A destroyed screen keeps receiving PaymentTPPEvent and could run onTPPFinish on a dead activity. I unregister in onDestroy, before calling super.

A test should set up a paypal product with null prices, select its row, and check that "--" is shown. It should then tap pay and confirm the server records an order with the right product_id. Finally, it should close and destroy the screen, post a PaymentTPPEvent, and assert that onTPPFinish is not logged.